The binding for the hero detail scroll content uses generic field names like container, actionButton, coverImage, titleText, subtitleText, priceText and badgeImage. They say nothing about what each view holds. A reader of BottomHeroDetailFragment has to guess that "priceText" shows a hero's specialty, or that "coverImage" and "badgeImage" are lane icons. That leads to confusion and makes mistakes likely when the screen is edited. The binding fields, and the fragment code that uses them, should be named after what each view shows: the ad slot, the hero's name, role, specialty, story, portrait and lanes, and the info, skin and stats lists.

Today ScrollContentBinding takes a NestedScrollView root and twelve child views through its constructor. It stores each one in a public final field and does not keep the root. The field names are generic and often misleading. In BottomHeroDetailFragment, priceText receives a space-joined specialty string and subtitleText receives a " | "-joined role string. coverImage and badgeImage are loaded from lane icon URLs, or hidden when their key is missing. avatar gets the hero portrait through Glide, and container is where the native ad view gets inflated and attached.

I'll rename every field and the matching constructor parameter to what the view actually shows. The new names are adPlaceholder, backup, firstLane, heroName, heroRole, heroSpecialty, heroStory, infos, portrait, secondLane, skins and statsList. The constructor keeps the same parameter order and types, so any caller that passes views by position still wires up the same views. The only meaningful risk is a wrong mapping. For example, the three RecyclerViews have to map itemsList to infos, secondaryList to skins and tertiaryList to statsList. descriptionText becomes heroStory and actionButton becomes backup. I'd rather rename fields than add comments, because every use site then reads correctly.

Every reference to the old names has to be updated. That includes the ad inflation, the portrait and name setup, the role and specialty text, and the two lane images in the fragment. Any other place that reads the three lists, the story text or the button probably needs the same update, and I'll check for them. The binding's factory or inflate method, if one exists, may need a look too, though positional arguments keep it working. A test should inflate the screen and check that each renamed field points to the expected view, for example that heroSpecialty shows the specialty text and that firstLane is hidden when its key is absent.